The company deal list has three display bugs. Badge colours bleed between rows: after scrolling, "转让" and "求购" badges can show each other's blue or orange. A listing whose name is empty or one character long crashes the list when the name is masked. When a listing has no valid industry, its row keeps the industry text of whatever item last used that recycled view. Each row should show its own badge colour, listings with very short names should render without crashing, and the industry field should be blank when there is no industry.

In `CompanyDealAdapter` both branches take `tv_deal_type.getBackground()`, cast it to `GradientDrawable` and call `setColor`. Drawables inflated from the same resource usually share constant state, so recolouring one badge probably recolours every badge that shares it, and the rows flicker between #0070E7 and #FE6430. Calling `mutate()` before the cast gives each view its own state. This keeps the existing XML shape and the per-branch colour logic. A per-row tint would also work, but it would mean touching more than the two lines that already set the colour. The comment about the background having to be a `GradientDrawable` still applies, because `mutate()` returns the same drawable type.

The name masking calls `sb.replace(2, 4, "**")` unconditionally. `StringBuffer.replace` clamps an end past the length but throws when the start is beyond the length. A two-character name therefore becomes "AB**", but an empty or one-character name (possible, since `getTextNotEmpty` may return "") throws. Guarding on `sb.length() >= 2` keeps the documented behaviour for "ABCDEF" and "ABC" and leaves shorter names unmasked instead of crashing.

The industry text is set only when the value is non-empty and `getIntByFloatStr` is greater than 0. Otherwise nothing is written, so a recycled holder keeps stale text. Setting an empty string in an else branch fixes that. The upper bound of the industry index is a separate concern that I am not changing here.

Tests should pin down four things. Masking "", "A", "AB" and "ABCDEF" should not throw and should give the expected output. Binding a sale row and then a purchase row should leave their badge drawables as different instances with different colours. Binding a row with an industry and then one with an empty industry should leave the field blank.